On the member meal screen, the loading spinner appears even when no location data is available. In that case no request is ever sent, so nothing hides the spinner and it stays on screen indefinitely. The spinner should appear only while a request is actually in flight.

In the setup of MemberMealActivity, showProgressBar("", true, false) is called unconditionally, before the check on AppContext.getInstance().getLocationData(). The existing comment already says that hideProgressBar runs only from onSuccess. When getLocationData() returns null, no request goes out, onSuccess never fires, and the bar stays up for good. I could add an else branch that hides the bar, but showing and then immediately hiding it is pointless. A cleaner fix is to move the showProgressBar call inside the null check, so the bar is shown only on the path that sends the action-110 request. I also need to update the comment to match.

NoticeFragment.loadOrderDeliverData has the same flaw one level deeper: an empty city code shows the bar and sends nothing. There the call moves inside the isNotEmpty branch. onFailure in that fragment also needs to hide the bar and stop the swipe refresh. This activity still hides the bar only in onSuccess, so a failed request probably leaves it visible, and that needs a look.

A test should check two cases. With null location data, the progress bar is never shown. With location data present, it is shown and then hidden after onSuccess.